The museum view model has fallen out of step with the task repository and with the model classes that the new museum screen reads. It still asks the repository for completed tasks the old way, and it fills the stats, achievement and month-group objects using field names those classes no longer have. As a result it does not build, and the museum screen cannot show completion stats, achievement progress or monthly history. The view model should feed the same data as before, using the repository's and the models' current shape, so the screen works end to end.

Right now `MuseumViewModel` launches a collector in `viewModelScope` on `taskRepository.getCompletedTasks()`. For each emission it runs `computeStats`, `computeAchievements` and `groupByMonth` over the full list. The stats object gets `totalCompleted`, `thisMonthCompleted`, `longestStreak` and `averageEarlyCompletion`. Each of the twelve `Achievement` entries passes its count as `progress` and its goal as `target`. Each `MonthGroup` is built with `monthKey`, `displayName`, `tasks` and `totalCompleted`.

The problem is that these names no longer match what the rest of the project declares. The repository probably exposes completed tasks as a flow property called `completedTasks` rather than a getter function. The model classes probably declare `earlyCompletionRate`, `currentValue`/`targetValue` and `key`/`label`/`count`. The new museum screen reads `uiState` and the achievements list, so it depends on those declarations being the ones the view model fills. I should confirm each renamed parameter against its data class before I touch anything.

I could add deprecated aliases on the models, or keep a `getCompletedTasks()` wrapper in the repository. That would keep two names for one thing, and the screen already uses the new names. So the cleaner fix is to update the call sites here and leave the models and repository alone. The code around these call sites stays as it is. That includes the lifetime collection, the order of work in the collector, the `isUnlocked` conditions, the achievement ids, titles, icons, colours and tiers, and the `completedAt ?: 0L` fallback in the month grouping. This file only reconciles names.

There are a few details to check. The first seven `Achievement` arguments are positional, so I have to confirm the constructor still takes id, title, description, icon, light colour, dark colour and tier in that order. Only the named arguments change. If `completedTasks` is a `StateFlow`, collecting it never completes and emits its current value at once. That fits the stated intent of collecting for the ViewModel's lifetime. A cold Room-backed flow would behave the same way here. The value stored in `earlyCompletionRate` is still `avgEarly`. I should check whether the screen formats that field as a fraction or as a percentage, so the new name doesn't cause a mismatch in how it is displayed.

Other places still need a look. Any other caller of `getCompletedTasks()` or of the old model field names will break the same way, and any existing tests or previews that build these models with the old parameter names will need updating too. The screen file refers to a compose singleton lambda by a generated-looking name, `ComposableSingletons.MuseumScreenKt.lambda405662326`. Its header comment explains the constraint, but why that particular object is used is unclear. It is not this file's concern, though I'll make sure the whole project compiles together.

A test should use a fake repository whose `completedTasks` flow I can push lists into. After an emission, `uiState` should show `totalCompleted` equal to the list size. It should also show an `earlyCompletionRate` matching the computed average. Each achievement should carry `currentValue` and `targetValue` equal to the counts and goals written in this file, for example 1, 10 and 50 for the quantity tier. Month groups should have `count` equal to the size of their `tasks` list, a `key` per month, and a formatted `label`. A second emission should replace all three results, which confirms the collector keeps running.